In NumberPickerDialog, a couple of local names are misleading or cryptic. The parameter of selectIndexOf is called intLeftTime, but the method is shared by every dialog type, including heart rate. The header view is held in a two-letter variable, hv. Rename both so the code reads clearly, with no change in behaviour.

The selectIndexOf helper walks the values list and sets selectedIndex to the first entry equal to its argument. Its parameter name, intLeftTime, suggests it only handles oxygen therapy time, yet initViews branches on both TYPE_OXYGEN_TIME and TYPE_HEART_RATE, so the name misleads. I'll call it value. The comparison keeps Integer against int, which unboxes, so the existing comment stays accurate. The break on the first match and the loop bounds stay as they are.

In initViews, hv holds the HeaderView found by R.id.headerView. It is used for setTitle in both type branches and for setOnHeaderClickListener. Renaming it to header is purely local, so every use inside the method has to change together. Both names are local to this file, so no other code should need edits. No behaviour changes, so existing tests only need to keep passing. A useful check is that the dialog still preselects the matching entry and shows the right title for each type.